Screens implement the base class's view-model hook under different names: createViewModel in some, provideViewModel in others. The scan-type property on ScannerPreviewPageManager is also referred to as scannerType in some places and scanType in others. We want one consistent set of names so screens compile against the base contract and scanner code stays readable.

CameraPreviewActivity overrides createViewModel and returns a CameraPreviewModel. The Binder contract that hands the view model to the view object declares getViewModel. Other screens use createViewModel or provideViewModel for the same hook, so the overrides do not line up with what the base calls. I am renaming the override to getViewModel and widening its return type to ViewModel to match the interface. It still returns the same viewModels-delegated instance, so CameraPreviewActivityView's getViewModel<CameraPreviewModel>() cast keeps working. Screens that have no view model can rely on the interface's null default, or return null explicitly.

The start helper writes ScannerPreviewPageManager.scannerType. I am switching it to scanType, which is the name RotateClickAction, AddPhotoActivityResultContract and the OCR finish click listener use. A test should check that start(context, type) sets scanType before launching CameraPreviewActivity. It should also check that a null context does nothing, so neither the write nor the launch happens.